On the coupon detail screen, an empty coupon response leaves the page blank with no error state, while a successful store search clears the error flag it should not touch. Also, fast scrolling past the image can leave the header only partly faded in. Empty responses should show the error state, and the header should reach full opacity once the image is scrolled past.

Right now, when the coupon response is empty, the handler returns early and leaves couponData unfilled. The pending entry is still cleared in onRequestDone, so the progress dialog closes, but nothing marks the page as failed. Separately, onStoreSearchSuccess calls setErrorStatus(false). That store lookup is a secondary request, so letting it reset the error flag can probably hide a failure from the main coupon load. I'll set the error status to true in the empty-response branch and drop the reset from onStoreSearchSuccess. Whatever other path clears the error flag on a good coupon load still needs a look.

In the scroll listener, any scrollY greater than imageHeight makes it return, so the header alpha stays at its last value. A fling that jumps from, say, half the image height straight past the bottom leaves the header half-transparent. Clamping scrollY to imageHeight instead keeps alpha within 0..1 and lets it land at 1. The imageHeight == 0 guard stays as it is. Tests should check that an empty response sets the error status, that a store search success leaves an error status set, and that a scroll beyond the image bottom gives alpha 1.